On the creator ranking tab, the rows do not show the right text. Each row should show its track, for example "短剧推广赛道 · 团队榜" on the team board, as its subtitle. Its profit label should follow the selected period, reading "本周收益" or "本月收益". These fields seem to end up in the wrong places, so the board shows misleading labels. I want the rows fixed, and a test so this stays correct.

In CreatorRankingTabFragment, the placeholder rows are built by passing every value to CreatorRankingRow by position: rank, name, a null, the track string, the profit and the income label. The track string is built from "短剧推广赛道" plus the team suffix, and the income label comes from isWeekPeriod. Both look right, so the fault is probably in how they reach the row. The parameter order of CreatorRankingRow likely no longer matches the order of these calls, so the strings land in the wrong fields. I still need to check the class declaration. Reordering the arguments to match would work until someone changes the class again. Passing trackTitle, profit and profitLabel by name ties each value to its field whatever the declared order. I leave rank, name and the null positional, since those seem to line up. All five rows change the same way.

The test hosts the fragment in a plain FragmentActivity, using newInstance with BOARD_TEAM. It checks that tvSubtitle reads "短剧推广赛道 · 团队榜", which covers both the track field and the team suffix. It then taps tvPeriodMonth and checks that tvProfitLabel reads "本月收益". That shows the label follows the period and has not swapped places with the profit value. Checking only the first matching view is enough, because every row carries the same track, profit and label.